The way a Language exposes its locale code, and the way the app fetches the current language, both carry unclear names (getAmlLocale, getLanguage2). These should read plainly at every call site, so that people reading the content loaders, parsers and view models know what each call returns.

In AirlineParser, each ICAO option's name is stored on a RedeemAirline under language.getAmlLocale(). That happens both when the airline code already sits in airlineMap and when a new airline is created. Many other loaders and parsers key their per-locale maps the same way: TrpParser, CabinClassNameLoader, OTAMessagesParser, QuickLinksParser, ExternalLinksParser, FinanceTipsLoader and others. A few view models and MaintenanceChecker get the language through AppPreferences.getLanguage2. The names hide intent. "AmlLocale" is unclear, and "getLanguage2" says nothing about which language comes back.

I'm treating this as a pure rename, to getLocaleCode and getCurrentLanguage, and not adding wrapper aliases. Keeping both names side by side would leave the confusing ones live. Since every call site has to move together, the Language class and AppPreferences need their declarations renamed, and anything else that still uses the old names needs a look. The returned values must stay identical, because they key stored maps and go to AEM requests. A test should confirm that airline name mappings and locale-keyed maps still use the same keys as before.